When debug REST is disabled, the inventory cache setter still accepts any body that merely begins with "{}", so content tacked on after it gets written to the cache. Only a genuinely empty inventory, or a null body, should bypass the debug check. This should be consistent across every handler that exposes this setter.

Right now setInventoryCache rejects a body only when debug REST is off, the body is non-null, and it does not start with "{}". That prefix test is meant to let an empty inventory through so clearing the cache works on non-development appliances. But it also admits "{} plus anything", which is wider than intended. I'll compare the trimmed body for equality with "{}" instead. Trimming keeps a trailing newline or surrounding whitespace from a client from breaking the legitimate clear. Parsing the JSON and checking for an empty object would be heavier than this gate needs.

A null body still passes, as before. deleteCachedInventory calls the setter with exactly "{}", so it keeps working. The same prefix check sits in AugustaURIHandler and ProfilesServiceURIHandler, and both need the same fix plus updated comments. Tests with debug disabled should cover these cases: "{}" and " {} " are written, null still passes, and "{}x" or a real inventory returns RESOURCE_NOT_FOUND.